The scheduler's accessor for the ad repository is called `getDispatcher()`, and its backing field is `dispatcher`. Nothing in the class is a dispatcher; it holds an `AdRepository`. The misleading name makes the callers in the ad manager, request manager, serving manager and debug client harder to read. I want the accessor and field to be named for what they return, with no change in behaviour.

In `AdManager`, every use of the scheduler's repository goes through `host.getDispatcher()`. That covers fetching the profile list in `refreshCampaigns`, looking up a single profile by id and resetting its state to `NEED_CREATIVE`, and looking up the current profile inside the anonymous `clear()` callback. The object returned is an `AdRepository`, so "dispatcher" tells a reader nothing true about it. The fix is a pure rename: the `Scheduler` field becomes `adRepository` and the getter becomes `getAdRepository()`. Every call site then follows, including this class, `AdRequestManager`, `AdManager2`, `DebugClient` and `AdServingManager`.

I could keep `getDispatcher()` as a deprecated alias, but that leaves two names for one thing. All callers are internal, so a clean rename is simpler. The compiler will catch any call site I miss. Other untouched files probably call it too and still need a grep. Behaviour must stay identical: the same instance is created and registered on the event bus. Existing tests covering campaign refresh and profile removal should pass unchanged. No new test is needed beyond confirming that it compiles.